An audio bubble created for a message I sent shows the receive layout. The view is created with an isMe flag, but the flag is ignored. Audio bubbles should use the send or receive layout that matches the isMe value they are built with, so my own voice messages look like my other sent messages.

The secondary constructor taking isMe just delegates to this(context) and throws the flag away. The init block then picks between message_chat_audio_send_view and message_chat_audio_receive_view using isSelfMessage(). That call probably depends on message data that is not bound yet while the object is being constructed, so the check cannot reliably tell a sent bubble from a received one. The comment already says the layout is fixed once, at construction. Moving the choice into handleContent would mean re-inflating views on every bind and would break the lateinit audioForwardFlagTv assumption, so I'd rather have the flag available during init.

Kotlin init blocks can see primary-constructor parameters, but not secondary-constructor ones. So I make the primary constructor private and give it a `private val isMe`. The @JvmOverloads constructor used by XML inflation defaults isMe to false, which is the receive layout. The isMe constructor then forwards to the primary constructor with null attrs and defStyleAttr 0. I still need to check that callers actually pass the right isMe value, and that both layouts contain the forward-flag view. A test should check that constructing with isMe true inflates the send layout, that isMe false inflates the receive layout, and that audioForwardFlagTv is initialized in both cases.